The Twitter connector's fetch and upload take a map called "headers", but it actually carries the request's parameters. The name misleads anyone reading or overriding these methods. It should be named for what it holds, consistent with the base Connector contract and its documentation.

In TwitterConnector, fetch and upload take a raw HashMap named headers and hand it straight to doFetch and doUpload. The base Connector class is being corrected at the same time. Its javadoc and the fetch and upload signatures will call the argument params, "the parameters of this http request", and its misspelled paramSorce becomes paramSource. If this override keeps "headers", it contradicts the contract it implements and suggests the map goes into HTTP headers. So I'm renaming the argument to params in both overrides and passing it through unchanged.

This is a rename only, so callers and behaviour stay the same. The parameter stays a raw HashMap rather than HashMap<String, String>. Tightening the generic type could be a separate cleanup, but it risks new compile warnings or errors at call sites I haven't checked. doFetch and doUpload probably name their own parameters differently, and that is worth a look. A test only needs to confirm that fetch and upload still forward the same map to the do* methods.